The documents screen with four tabs loses its pages when the phone is rotated. It also breaks if the screen is hosted anywhere other than the main activity. The tabs should come back showing the right pages after rotation, and the screen should not depend on one particular host activity.

Right now DocumentTabsFragment casts the root view's context to MainActivity. It hands that activity's support fragment manager to DocumentTabsAdapter. The page fragments therefore live in the activity's manager, not under the screen that owns the ViewPager2. When the activity is recreated, the restored pages don't belong to this fragment's pager and lifecycle, so the tabs probably come back wrong. Any host other than MainActivity would also throw ClassCastException. The fix is to pass getChildFragmentManager() with the fragment's own getLifecycle(). The pages then belong to the screen and are saved and restored along with it. That also removes the MainActivity import and the cast.

BraveliaPagerFragment and G77China use the same pattern and need the same change. The test helper that finds pages by the "f" + position tag has to look in the shown screen's child fragment manager instead of the activity's. A test should rebuild MainActivity, open the documents entry, and call recreate(). It should then check that page 1 is still a ProjectDocumentFragment.